The work-hours fee collection context keeps its collected bills in a list named and exposed as "plan output bills", a label that appears carried over from elsewhere. The list holds work-hours fee collection bills. The name should say that, so the SW/SP actions and the save step read correctly and aren't misleading to maintainers.

Today WorkHoursFeeContext holds planOutPutBills, an ArrayList with an initial capacity of 512, and exposes it through getPlanOutPutBills(). WorkHoursFeeForSWAction and WorkHoursFeeForSPAction append the bills they build to it. CompletionSaveAction reads it back to log bill numbers and save them, either in one call or in batches of 300. Nothing in this flow produces plan output, so the name is simply wrong. I'm renaming the field and getter to workHoursFeeBills and getWorkHoursFeeBills rather than adding an alias. An alias would keep the misleading name alive.

Behavior must not change. It's the same list instance, and the existing comment still says the capacity only sizes the list. Every caller has to move to the new getter: the SW and SP actions, CompletionSaveAction's local variable, and the SW action's class comment. The same pass is a chance to fix the copied reProduceCostCenters locals, renaming them calMethodCostCenters. Other callers of the old getter probably exist and still need a search. A test should pin down that bills added by an action come back through the new getter and that the save step writes the same count it logs.